Picking misses objects whenever the camera is away from the world origin, for example after it has been moved or zoomed far out. The ray is aimed at the wrong place. Picking should find whatever lies under the cursor from any camera position, so that clicking an object moved away from the origin still selects it.

PickingCalcutator.calculate builds a pick matrix from the cursor offset and the field of view, multiplies it by the view matrix, and returns the resulting translation as the second element of the pair. That value is the ray's end point in world coordinates. Whatever consumes the pair, probably the pick ray, treats that second value as a direction. Near the origin a point and a direction nearly agree. With the camera at 400 units, the "direction" picks up the camera's own translation and the ray points off target. The fix is to subtract originVector from destinationVector before the floats are built. I could change the caller to subtract instead, but calculate already holds both vectors, so I prefer to fix it there and update its javadoc and comment to say it returns the origin and the direction.

The test should move the box away from the origin, put the camera far away, and assert that the pick reaches the box. A ray through the box's centre also meets the transformer's reference axes, so ReferenceAxes needs pick mask 0; otherwise the axes get reported in place of the box.